The online session screen no longer builds against the current service and helper APIs. The tutoring session service, the practice test service and the platform-switch message helper have been reshaped, and the listener interfaces the activity implements no longer declare some callbacks it overrides. Until the activity is brought in line, the session screen can't compile. It needs to keep doing exactly what it does now: announce user-added pages, restore the active practice question when a session starts, show the platform-switch prompt, and resolve the session member for help requests from the other party.

Today the activity calls several members that the surrounding code no longer provides. When the user adds a page, it tells the service with notifyPageAdded(newPageNumber). On session start, onPendingNowInSession asks practiceTestService.getCurrentQuestion(). The platform-switch restart flow builds its text with DateFormatter2.getPlatformSwitchMessage(this, true). The help-request path looks up the member through getMemberForId(userId). On top of that, onTimeUpdated, onStatusChanged and onWorkboardTabRequested carry @Override, but the interfaces probably no longer declare them, so the compiler rejects those annotations.

I'm going to map each call onto its current counterpart and not change any behaviour. The page announcement becomes sendTabIndex(newPageNumber). It stays inside the userAction guard, so pages that come from remote data are still not echoed back. The question lookup becomes getActiveQuestion(), and the null and getActive() checks around it stay the same. For the other-party help request, getMemberForRole takes the main principal directly, not its user id. I call it twice, once for the null check and once to read getVtopSessionMemberId, just as the old code did. I still need to confirm that it returns null when there is no match, the way the id lookup did, or the guard loses its meaning. The message now comes from PlatformMessages.INSTANCE.platformSwitchMessage(this, true), which needs a new import. The INSTANCE access suggests a singleton object, so a static call won't work. The Debouncer flow and the captured sessionAppointmentInfo stay exactly as they are.

For the three callbacks, I could keep the annotations and put the methods back on the interfaces. But the interfaces have moved on, and onTimeUpdated and onStatusChanged are empty anyway. Removing @Override is the smallest change. The methods remain public. onWorkboardTabRequested still posts to the UI thread, although whether anything still calls it needs a look. If nothing does, that is dead code to clean up later.

Tests should check three things. Adding a page by user action calls sendTabIndex with the new page number, and a remote-driven add does not. onPendingNowInSession restores the pager only when getActiveQuestion returns a question that is active. An other-party help request gets vtopSessionMemberId from the member that getMemberForRole returns for the main principal, and leaves it unset when that returns null.